The blue-dot setup passes bare integers 1 and 5 to myLocationType. Readers must look up the numbers in the AMap SDK to learn which location modes they mean. The calls should use the SDK's named MyLocationStyle constants so the intent is readable. Behaviour must not change.

BluePointInitializer configures myLocationStyle and calls myLocationType twice. The first call passes 1. The second passes 5, just before the style is assigned to map.myLocationStyle. The existing comment already says only the 5 takes effect, but neither number explains itself. MyLocationStyle exposes named constants for these modes. I take LOCATION_TYPE_LOCATE to be 1 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER to be 5, but I should confirm both values in the SDK version the project uses before relying on them.

I am keeping both calls and their order. The comment explains the first call, and dropping it is a separate decision from this readability change. Other files probably hold similar magic numbers and still need a look. No test needs new logic. A check or manual run should confirm the blue dot still rotates with the device without recentering the map, and that the accuracy circle stays hidden.